The status bar's log button can freeze the application while zipping activity is reported. When the log manager notifies the status bar from a background thread, that thread waits for the event thread to update the button while still holding the button's lock. If the event thread needs the same lock at that moment, for example because the user is toggling logging, both threads stop for good. Zip notifications should update the button without this deadlock.

Right now `update` takes the `BTNLOG` monitor, builds a `ButtonStateSwitcher` from the notification argument, and calls `dispatchLogButtonSwitcher` inside the synchronized block. Off the event thread, that dispatch uses `SwingUtilities.invokeAndWait`, so the notifying thread blocks on the EDT while holding `BTNLOG`. The existing comment in `dispatchLogButtonSwitcher` says as much. Any EDT code that synchronizes on `BTNLOG` (probably the user-toggle path the comment in `update` alludes to) then waits on the notifier, and the notifier waits on the EDT. That is a classic lock-order deadlock.

My plan is to keep the lock only for choosing the switcher and to do the dispatch after leaving the block. I will hoist `oSwitcher` out of the block and add a flag, `bDispatch`, so that the "wrong invocation" branch still dispatches nothing, while a LogManager notification with an unrecognized argument still dispatches a null switcher. `dispatchLogButtonSwitcher` handles that null case by logging it as a warning. I am not switching to `invokeLater`, because callers may rely on the state being applied when `update` returns. When the caller is already on the EDT, the switch still runs directly. I will also correct the comment that says the lock is held. A test should call `update` from a background thread while the EDT is holding `BTNLOG`, and check that it completes. It should also check that a null argument or a non-LogManager observable leads to no dispatch.